The grid goods list crashes as soon as it tries to show items. Its view holder is built without the inflated item view, so there is nothing to look up the image, title or price views in. The grid needs to render goods cards instead of failing. The cooperative breeding list has the same fault and needs the same fix.

Right now getViewHolder in GridGoodsAdapter receives the inflated item view as parent, ignores it, and constructs GridViewHolder with null. The holder's constructor passes that null to the RecyclerView.ViewHolder super constructor, which throws on a null itemView before itemView.findViewById is ever reached, so the adapter fails before any goods are bound. The obvious fix is to hand parent through, since getViewHolder is given the row view precisely for this purpose. CooperativeBreedingAdapter does the same thing with root and CooperativeViewHolder, so I'll change both together.

I'm also guarding defaultImageHeight. If a layout lacks R.id.iv_goods, image would be null and reading its layout params would throw, so I fall back to 0. That guard only covers the height read, though. Anything else that uses image probably still assumes it exists and needs a look. A test should inflate the item layout, build the holder through getViewHolder, and check that itemView is non-null, that title and price resolve, and that defaultImageHeight matches the image's layout height.